The GameLogic helper named `addMoney` does not add money. It raises merchant experience (totals[0]) and fires rank-ups. Every caller, including the ranch-viewing fee in UnitAi, reads as if gold is paid out. This misleads anyone maintaining the economy code. The helper should be renamed to describe what it really does, with no change in behavior.

Today `GameLogic.addMoney` works on `totals[0]`. Its comment says a rank-up fires whenever `totals[0]/100` changes, and only once per call. The dialogue that calls it with 10 prints "商人経験値が10上がった", so the value is merchant experience, not gold. In UnitAi, the ranch-fee branch runs once `stats[31]` reaches 240. It passes `vars[71]` to this helper and then subtracts the same amount from the guest's `pools[0]`. The comment there says the fee "goes to the player", which is wrong about what happens.

I'll rename the method to `addMerchantExperience` rather than keep a wrapper around the old name. That way no caller can keep reading it as money. Every call site must change together: Dialogue, BattleEngine, DungeonTurnLogic, several in UnitBehavior, and UnitAi. I'll also rewrite the UnitAi comment to say the fee goes to merchant experience and ledger[14]. The `pools[0]` deduction has no floor, and the flash text stays as it is. Behavior is unchanged, so a test only needs to pin the rank-up rule: 95 + 10 moves rankLevel to 2.